The Call Announcer screen is hard to use today. The home screen's Call Announcer entry does nothing when tapped. On the announcer screen, choosing "announce only my chosen list" saves the preference, but there is no way to see or build that list. The user cannot pick a contact to add, so the option announces nobody.

Tapping the home entry should open the announcer screen. Choosing the list option should deselect "all". The user should be able to pick a phone contact, and that contact's number should be stored in the announcer list that the call services check.

Today the announcer test has a case, switchesAndWhomToAnnounceWriteTheirKeys, among others. It clicks the delay switch, the repeat switch and the radio_list option, then checks three preferences: AnnounceDelay, RepeatSpeakCount and AnnouncerList. That only proves the preference is written. It says nothing about what the list option leads to. On the home activity, the comment near the entries says each screen's click line goes in when the screen arrives, and entryCallAnnouncer has no listener yet. So the screen cannot be reached from home, and its list mode has nothing behind it.

In the activity, I wire entryCallAnnouncer to a plain startActivity for ActivityCallAnnouncer_easydevsol. This screen needs no permission first, so it does not follow the GPS tools route through a permission listener. On the announcer screen I add the chosen-list section: the layout_chosen_list container, a RecyclerView fed from tbl_announcerlist through the DatabaseViewModel, and an AnnouncerListAdapter. The existing SelectionCallback now extends the adapter's selection listener, so the rows report ticks through the interface the activity already has. The btn_add_contact button starts an ACTION_PICK on the phone contacts for result with request code PICK_CONTACT (11). When the result comes back, I read DISPLAY_NAME and NUMBER from the returned data URI and insert that number into the announcer list.

I want the picker to go through the contacts content provider and not through a custom contact screen. That keeps the app off a full contacts read of its own. It also lets the test stand in for the provider.

There are edge cases. A cancelled pick, or any result that is not RESULT_OK, should change nothing. An empty cursor or a null data URI should also be ignored, not crash. The number is stored as the provider gives it, for example with a leading plus and country code. Whether the call services compare numbers in the same form still needs a look in the repository's lookup. Selecting the list radio must leave radio_all unchecked. RadioOptionOneListener is meant to handle that, and I want it pinned down.

For the tests, I split the old case. The switches test keeps only the delay and repeat checks. A homeEntryOpensIt test builds the home activity, clicks entryCallAnnouncer, and checks that the next started activity is the announcer. A third test covers the list flow. It registers a small ContentProvider under ContactsContract.AUTHORITY that returns one phone row, "Mother" with "+923002222222". It clicks radio_list, then checks that AnnouncerList is 1 and that radio_all is unchecked. It clicks btn_add_contact and checks that the started-for-result intent is ACTION_PICK. It feeds back RESULT_OK with a Phone.CONTENT_URI-based data URI, and then asks a fresh SpamRepository whether isInAnnouncerList holds for that number. Checking through the repository, not through the adapter, shows the number reached the table that the call services read.

The Room database is now touched in these tests, and RoomDBDatabase_easydevsol keeps a static instance. So I add an @After hook that closes the instance and sets it back to null. Without it, a closed or stale database would probably leak from one Robolectric test into the next. The import list also changes to bring in the provider, cursor, URI and activity types, and the imports are sorted.